Several Robolectric test classes each carry their own private copies of the same small helpers. These run the typewriter text to its end, touch the screen to advance talk steps, tap a view only after checking it is shown and enabled, and check after each test that no error recovery reopened the main screen. The copies have already drifted in name (one class calls it type, another settle). They should live in one shared place so every screen test advances the game the same way, and new tests can reuse them.

Right now AdventureTest and BattleTest each define a private type() that idles the main looper for 30 seconds, and a private touch(Activity) that sends an ACTION_UP MotionEvent at (10, 10) to onTouchEvent. TownRulesTest has the same looper idle under the name settle(), plus a tap(View) that settles, asserts "not shown" and "not enabled", clicks, and settles again. StatusScreensTest and FellowAddTest both have an @After method that drains getNextStartedActivity() and fails if any started intent's class name ends with "ActivityMain". That name check is how these tests notice that a screen fell into error recovery.

GameDriver already holds the shared navigation steps, such as next and the new-game helpers, so I'll move these four helpers there as public static methods. I'll keep the exact behaviour: the 30-second idle, which covers typewriter text at one character per 25 ms, the same assertion messages, and the same touch coordinates. That way no test changes meaning. I'll settle on the name settle rather than type, because it says what the call does. I'll name the recovery check assertNoRecoveryRestart so the @After methods become one call. For the other helpers, call sites use static imports, so test bodies only swap type() for settle().

Beyond GameDriver's new imports, each test class sheds the imports it no longer needs: Looper, SystemClock, MotionEvent, Duration, Intent and RuntimeEnvironment where unused. BattleTest still calls shadowOf and uses Looper elsewhere, so those stay. The other changed files probably need the same treatment, which still needs a look. No new test is needed. The existing suites passing unchanged is what shows the move kept the behaviour.